On the cast control screen, the two skip buttons are swapped while connected to a TV. The one meant to jump back in the video jumps forward, and the one meant to jump forward jumps back. Each button should seek in the direction its icon shows.

In CastMediaActivity there are two nearly identical click handlers. Each calls checkShowAds(). Then, if value is non-zero and TVConnectController reports a connection, it calls setupPrevNext with a boolean that picks the seek direction. The first handler passes true and the second passes false. That pairing is backwards relative to the buttons they serve, so rn seeks backward and ru seeks forward. The fix is to swap the two literals so each handler passes the other's flag. I'm not changing setupPrevNext itself, because the helper probably behaves correctly and only the callers are wrong, and other callers of it may exist. The value == 0 branch with its toast stays as it is.

The cast test needs updating to match. With the progress at 30000, clicking rn should send "MediaControl.seek 45000". With the progress at 20000, clicking ru should send "MediaControl.seek 5000". With the progress at 10000, clicking ru should clamp to "MediaControl.seek 0", which covers the lower-bound edge case.